The notification receiver reads badly. In onReceive, the notice type read from the intent sits in a one-letter local, so the branch on type 0, 1 and 2 and the log line are harder to follow than they need to be. The two startActivity wrapper methods take their arguments as p0, p1 and p2, which says nothing about what they are. The same kind of placeholder naming shows up in callback parameters elsewhere in the project. The receiver should read clearly, with meaningful names, and its behaviour should stay exactly as it is today.

Today onReceive starts type at 0, content at an empty string and intervalTime at 0. It overwrites them from the intent only when the intent and its extras are non-null. It logs the type and interval, then branches. Type 0 builds an intent for AppActivity with FLAG_ACTIVITY_NEW_TASK and starts it through the startActivity wrapper. Type 1 reschedules when intervalTime is above zero and then calls showNotice. Type 2 calls openApp. The local holding the type is named t, and the two safedk_Context_startActivity_* helpers take p0, p1 and p2. Nothing is broken. The problem is that the names hide what each value means.

I am doing a pure rename. The local becomes type, matching the "type" extra key it is read from. The wrapper parameters become context, intent and options, which are the roles Context.startActivity gives them. I am keeping the odd wrapper method names as they are. Callers probably depend on them, and renaming them would widen the change beyond the parameters. I am also leaving the control flow alone, so no refactor into a switch or extra helpers. A rename that touches only names is easy to check line by line.

The edge cases are the ones the code already handles, and they must come through unchanged. With missing extras the type stays 0 and the game opens. getStringExtra can still return null for content, and that null reaches showNotice exactly as before. The wrappers still return early on a null intent. The new local name type does not clash with anything in onReceive. The parameter name intent inside the static wrappers is separate from onReceive's own intent, so nothing is shadowed. The log message text stays identical.

The same cleanup goes into the ad helper's onAdLoadFailed, whose first parameter becomes adUnitId, and into AFHelper's onError, whose parameters become code and description. No behaviour should change there either. A test, if one exists, should check three things: an intent with no extras starts AppActivity, type 1 with a positive interval reschedules and shows the notice, and type 2 opens the app.